Tapping delete on a material in the list opens a database connection right away, before the user confirms. That connection is only closed when the user confirms the delete, so every tap that ends in cancel or dismiss probably leaves a connection open. A connection should exist only while a confirmed delete is running, and it should always be released afterwards, even when the delete fails.

Right now the item's onClick calls SqliteDataBaseHelper.openDB(mContext) into the db field, then shows the Alerta confirmation. Only the positive DialogInterface handler uses db, building a ColetaInfomerchanMaterialDAOHelper and closing the connection in its finally block. Nothing visible closes db when the dialog is cancelled, so each cancelled tap probably leaks a connection. I'll still check how Alerta handles the negative and dismiss paths. The cleanest fix is to open the connection inside the confirm handler's try, where it is used. Then the open and the close sit in the same try/finally, and the cancel path never touches the database. That is simpler than adding a close to a cancel listener, which would also miss dismissals. I'll update the field's doc comment so it matches.

Moving openDB inside the try means it can throw before db is set. On the first confirm db is still null, and the finally would throw a NullPointerException that hides the real error, so I'll only call close when db is not null. One thing is left: db is a field, so after an earlier delete it still holds that closed connection. If a later openDB fails, the finally closes the stale one again. Clearing db after closing would avoid that and is worth a look. Tests should pin down three things: cancelling opens no connection, confirming opens exactly one and closes it, and a failing openDB does not cause a NullPointerException.